The directory content adapter in the file browser is written against unclear aliases instead of the real RecyclerView and Kotlin standard library APIs: a base class named H_2, overrides named a(), f() and g(), and helpers like j_2.f, l.R, l.U and m_2.X0. Nobody can tell what it overrides or calls. It also still uses the old storage type with an internal flag and a checked field on file items. It should extend RecyclerView.Adapter with the standard overrides, use the storage model's isRemovable flag and the item's selected field, and keep every listing, label, icon, filter and sort result unchanged.

Today DirContentAdapter extends H_2 and overrides a(), f(h0_2, int) and g(ViewGroup, int). From the bodies these are item count, bind and create-view-holder. Refreshes go through d(). Null checks go through j_2.f and j_2.e, and the comparison with "/" goes through j_2.a. Hidden-file filtering calls l.R(name, "."), extension lookup calls l.U(name, '.', ""), sorting calls m_2.X0 with a FileItemComparator, and an unknown sort ordinal throws new J(0). The root path "/" lists StoragePath entries, choosing the "手机存储" or "外部存储" label and one of two icons from storage.internal. Checkbox state is read from and written to fileItem.checked. The behaviour is fine. What is wrong is that none of these names say what they are, so the class is hard to read or change, and it is tied to storage and item types that are being renamed.

I am moving the adapter onto its real types. It extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder. Every d() becomes notifyDataSetChanged(). The j_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The string helpers become StringsKt.startsWith with ignoreCase false and StringsKt.substringAfterLast with an empty default. Sorting becomes CollectionsKt.sortedWith, and the default branch throws NoWhenBranchMatchedException. I could leave the aliases and just add comments, but that keeps the unclear calls in place. DirNavAdapter has the same base-class and helper usage, so it gets the same treatment in step, and ObservableState also moves to Intrinsics and a KProperty-based delegate signature.

The storage side changes meaning slightly. StoragePath.internal becomes model.StorageInfo.isRemovable, so the label and icon test flips to !storage.isRemovable. That matches only if "internal" and "not removable" pick out the same volumes. A non-removable secondary volume would now show as phone storage, so I probably want to confirm how StorageInfo fills that flag. The cast in the root loop and in DirNavAdapter's startsWith check against .path must both use StorageInfo. Whoever builds allStoragePaths still needs a look to make sure it now fills the list with StorageInfo.

On items, fileItem.checked becomes fileItem.selected in both the bind path and the filter loop. A null still shows as unchecked because the bind code falls back to false. The FileItem class has to expose selected, and any other reader of checked needs a look.

Edge cases I want to keep stable. Names starting with a dot are dropped only when showHidden is off, and the comparison is case-sensitive. A name with no dot yields an empty extension, so the generic icon applies. The "/" listing bypasses filtering and sorting and keeps the order of allStoragePaths. An empty or null listing skips the filter callback and sorting. Sort ordinals 0 through 5 map to comparator modes 1, 4, 2, 5, 3 and 6, and visibleItems is still refilled in place. A few comments still mention a() and f(), which will read oddly after the rename, so I should update them to the new method names.

A test should cover several things. At "/", removable and non-removable StorageInfo entries get the right label and icon, in input order. Dot-prefixed names are hidden only with showHidden off. Each sort ordinal produces the expected order. filter results land in selected and bind to the checkbox, with null shown as unchecked. getItemCount tracks visibleItems after setSortRule and after an empty directory. It should also confirm that notifyDataSetChanged fires on each of those paths.